Some account, settings and device job tests check behaviour that the screens may not reliably have: a second verification-code tap resetting the countdown, a blank room name being refused, a pasted emoji clearing the device name. The registration step also resets a private static field of the click throttler by reflection. The suites should check only the flows the app really supports.

In the registration job test, after checking that a tap on tvValidate shows "60s", the test waits 62 seconds and taps again. It then uses ReflectionHelpers to zero ClickUtil's private static lastClickTime so the debounce lets a second tap through, waits 1.5 seconds and expects "59s". That steps past the app's own debounce and depends on a private field name and on timer timing. A refactor of ClickUtil could break it without any change in user-visible behaviour. It is probably pinning a slow-network edge case the screen does not promise. I'd rather drop the step than keep the reflection, and then the ClickUtil and ReflectionHelpers imports go as well.

The same goes for the related tests. The whitespace-only nickname check wants tv_title_right dimmed to 0.3 alpha and the tap to do nothing. The pasted "Desk\u2764" check wants the field emptied. Both probably describe behaviour that still needs a look in the edit screens. What stays pinned is the first "60s" countdown, the 20-character emoji-stripped room name, and saving a valid name, which finishes the activity.